ThemedImageSourceResolver takes its theme source as a ThemeHolder. That type is being retired or replaced, so the resolver's field and constructor must take the type that now supplies the current theme. That keeps themed image resolution compiling and wired correctly in dependency injection.

Today ThemedImageSourceResolver keeps a public final themeHolder field typed as ThemeHolder, alongside a ContextHolder and an EatsIconRegistry, all set in the constructor. The theme-providing abstraction is moving to TransparentPaymentTracking. That name is unclear for a theme source, but it is the type the rest of the project now expects here. So I am changing both the field type and the constructor parameter type. I am keeping the field and parameter names as themeHolder, so the methods that read the theme and the AppTheme usage stay the same in form.

I need to check that TransparentPaymentTracking exposes the same theme accessor the resolver calls. If it does not, those call sites need adjusting too. Every place that constructs this resolver, including DI modules and test fakes, must pass the new type. A test should confirm the resolver still picks the correct themed image for light and dark AppTheme values when given the new provider.